The class in the report package that opens the SDK's screens (login, bind account, link phone, about, reset password, user center and so on) and hears when they close is called Analytics. That name says it does tracking, which misleads anyone reading call sites such as the account settings page. Rename it so the name matches what the class does, and keep every screen opening as it does today.

Today AccountSettingsFragment calls Analytics.openLogin, openBindAccount, openLinkPhone and openAbout from its click handling. The class's own doc comment says it opens the SDK's pages, the com.sf.sdk.ui.activity screens with the extras they read, and hears when a page closes. So the name is the problem, not the behaviour. I could split out a separate page-launcher class and leave Analytics for the two track methods (trackRegisterClick, trackResetPasswordClick). But that means moving code and working out where the shared EXTRA_ACTION constant should live. A plain rename to SdkPages keeps each method signature and body as it is, so every caller changes only its import and qualifier. The login branch still calls finish and overridePendingTransition(0, 0) right after opening login, so the exit stays without animation.

The rename touches every user of the class: LoginManager, LinkListFragment, LoginActivity, LinkActivity, ContactActivity, EmailAccountActivity, FloatMenu, ResetPasswordFragment, AccountFormFragment, EmailLoginFragment and GameSdk. Any use I miss fails to compile, so the build catches it. I still need to check reflection, string references or keep rules that name report.Analytics, since the compiler won't flag those. No behaviour changes, so the compile plus a quick manual pass is enough: tap the avatar while logged out, tap the back view, and tap the bind, link-phone and about rows. Each should open the same screen as before, and the logged-out guards should still show the loginRequired toast.